When the GMT catalog response cannot be parsed, the locally stored "gmt" rows are wiped before failure is reported. This leaves the app with no GMT data. A bad download should keep the previously stored catalog and still report failure.

Right now GetGmtAsyncTask parses httpResult with parseGTMCatalogJsonString, opens the database, and calls deleteRows on "gmt" unconditionally. Only after that does it check whether gmtList is null. On a null list it calls onFail, so the table is already empty. The success path inserts each GMTModel, closes the db and calls onSuccess. The failure path also never calls closeDB, so the handle obtained from getInstanceDB is left open.

I'm moving the delete inside the non-null branch so stored rows go away only when there is a replacement set. I'm also adding closeDB before onFail, so both branches release the database. An empty but non-null list still clears the table, which is the same as today. A test should feed unparseable input and check that existing "gmt" rows remain and onFail fires. It should also check that valid input replaces the rows and calls onSuccess.